The click listener for the "pref_drawer_suggest" setting is named SettingClickListener6 and calls LauncherSetting.access$5900. Neither name says what the listener does, so it is hard to follow. I want both names to describe the action, with the click behaviour kept exactly as it is.

Today SettingClickListener6 does three things. It calls the superclass onPreferenceClick, records the click through LauncherSetting.onPreferenceClicked, and then calls the static LauncherSetting.access$5900(settings, settings). It returns true so no default handling follows. The preference it serves is "pref_drawer_suggest", so the action it triggers opens the drawer suggestion screen. I am renaming the class to DrawerSuggestClickListener and calling settings.openDrawerSuggest(settings) directly. This matches the other listeners that are being given descriptive names at the same time, such as ShowThemesClickListener and IconRatioClickListener.

I keep passing settings as the argument so the target method's signature does not change, even though it now reads oddly. Trimming that parameter would be a separate change. One thing still needs updating: the method in LauncherSetting itself, which probably has to be renamed and made reachable from this class. A test should check that clicking "pref_drawer_suggest" still records the click, runs the drawer suggest action and returns true.